Our GraphQL adapters import Apollo's `Adapter` under the alias `ObjectAdapter`. That is misleading, because many of them handle enums, scalars or input types rather than objects. Each adapter should refer to the library interface by its real name, so the code reads plainly and matches Apollo's own naming.

Right now `IrritantSurveyInput_InputAdapter` and its siblings import `com.apollographql.apollo3.api.Adapter as ObjectAdapter` and implement `ObjectAdapter<T>`. The alias names no distinct type; it is the same `Adapter` interface. The name suggests object-only handling, which is wrong for write-only input adapters like this one, for enum response adapters such as `AreaType_ResponseAdapter` and `ErrorLogLevel_ResponseAdapter`, and for scalar adapters like `URLAdapter`. Keeping the alias in some files and dropping it in others would be worse than either choice, so I am removing it everywhere together.

In each file this means importing `Adapter` directly and changing the supertype. Behaviour stays the same because the type is identical, and no `fromJson` or `toJson` body needs to change. I still need to check that no file declares or imports another symbol named `Adapter` that would clash once the alias is gone. A clean compile is the real test here, together with the existing serialization tests still passing.